The complete-set (CPS) calculation reports wrong results in several cases. Production yield is counted on the first calculation of a requirement but ignored once its BOM has been expanded, so a calculation after a rollback gives a different answer. A supply arriving deep in the BOM, and its date, never reach the top requirement. When a substitute BOM covers the rest, the part already covered is lost. A second work-in-process order of the same component is measured against the first order's components. Rollback can also restore return quantities to the wrong rows. Results should be consistent and correct in all these cases.

The yield problem comes from where the scaling sits. `netDemand` is only divided by the yield inside the branch that expands the BOM for the first time, the one guarded by `bomChildren == null`. After `doRollback` the children stay cached, so the next `calcUsageStats` skips that branch and works with the raw demand. I want the yield applied every time the node reaches BOM expansion, just before the reuse check, and then carried into `targetQty` as it is today. That path also covers the case where `tagBOMNotFound` fires. The demand gets scaled there too, but the children list is empty, so it should not matter.

The deeper-level problem is an ordering mistake in the child loop. `isWayFullSet` and `cpsDate` are merged from `bomStats` before `bomStats.calcUsageStats` runs, so they only pick up the child's initial values. That is why an on-the-way tube two levels down never marks the top as way-full-set and never moves its complete-set date. The fix is to merge them after the call, next to where `consumes` and `isConflict` are already taken.

In the substitute branch, `targetQty` already holds what the first BOM achieved. `calcTargetQty` is then called with only the remainder, `netDemand.subtract(targetQty)`, and its result replaces `targetQty` instead of being added to it. So the first part is dropped. The new total should be the old `targetQty` plus what the substitute expansion achieves for the remainder.

For the work-in-process case, the cached `onWorkStats` node is reused for every in-process supply of the same material. It keeps the `supplyRowIdx` and `mftChildren` of the first supply. With two manufacturing orders of frames, 4 and 6, the second one's tube progress is then read from the first order's child rows. When `secSupplyRowIdx` differs from the node's `supplyRowIdx`, I switch the index and clear `mftChildren` so the children are gathered again for the new supply. Clearing the list is simpler than keeping one cache per supply row. For a freshly built node, the comparison probably just sets the index, which is harmless, but I should confirm how `supplyRowIdx` starts out there.

Clearing `mftChildren` has a knock-on effect on `unUsedRec`. It is keyed by the loop position `i`, and `doRollback` resolves that through `mftChildren.get(k)`. Once the list can be rebuilt or emptied between the calculation and the rollback, a position may point to another row or to nothing. Keying the map by the `RequireRowData` itself and updating that row directly removes this dependency. Other parts of the project change alongside: requirement rows built from WIP supply in `CPSWIPSupply2RequireResolver` now get the table size as their index instead of size plus a counter. That should keep those rows' indexes consistent with where they end up, and the rows themselves now matter as rollback keys.

The tests should pin down the following. For 10 bikes at a yield of 0.5, with one frame each made of a tube on a purchase order, the result is 20; `isWayFullSet()` is true; `getCPSDate()` equals the tube's supply date; and after `doRollback` a second `calcUsageStats` still returns 20. A second test with two frame WIP orders of 4 and 6, each having received its tubes, should show each order counted against its own received quantity. The existing rollback test, which checks the consumed amounts after `finish` and `doRollback`, has to keep passing with the row-keyed map.